The cached 3DES engines returned by TripleDES.getEngine are not usable from several threads at once. When two requests share the same key, concurrent calls to encode and decode on the same engine can return wrong bytes or throw. First use of a key from parallel threads can also corrupt the shared cache. Callers expect an engine they get back to be safe to share, so that a round trip of encode then decode always returns the original input. That should hold for both overloads of getEngine, under load, without each caller adding its own locking.

Today TripleDES keeps a static HashMap from key hex, or from key hex plus "/" plus transformation, to a TripleDES instance. Both getEngine overloads check containsKey, put a fresh instance when it is missing, and then return a second get from the map. Each instance holds an ENCRYPTER and a DECRYPTER Cipher, and encode and decode call doFinal on them directly.

There are two problems. A plain HashMap written by several threads without coordination can lose entries or end up in a broken internal state. The worse problem is the Cipher objects. They are stateful and not meant for concurrent use, so two threads calling doFinal on the same ENCRYPTER can mix their buffers. The result is garbage output or an exception. Since the cache hands every caller the same instance for a given key, this case is normal under load, not rare.

For the map I'll switch to ConcurrentHashMap. The get, null check, construct and put sequence stays the same. Two threads may both build an engine for a new key, and one put overwrites the other. That is harmless, because each thread uses the engine it built and both are equivalent. I'll return the local variable instead of reading the map a second time. That keeps the returned engine consistent with the one just created, and the method still returns null when construction fails and the exception is only logged, as it does now. I considered computeIfAbsent, but the constructor throws checked exceptions, and the existing catch blocks and their log messages would get awkward inside a lambda.

For the ciphers, the choice is between locking and not sharing. I could create a Cipher per call or keep them in ThreadLocal holders. But that changes the construction path and the cost of every call. Marking encode and decode synchronized is the smallest change that makes each instance correct. Encrypt and decrypt of the same engine then serialize against each other even though they use separate Cipher objects. I accept that for now.

A test should build one engine with a padded transformation such as DESede/ECB/PKCS5Padding. It should then run several threads that each round-trip a distinct message many times through encode and decode on that same shared instance, and assert that every result equals its input. Before the fix this should fail or throw fairly reliably, and after the fix it should always pass.